The calendar view's public method for finding a day's adapter position is spelled "covertToPosition", a typo for "convert". Callers, including a popup and the UI tests, must use the misspelled name. It should be renamed to convertToPosition so the API reads correctly and is easy to find.

The method takes a nullable CalendarDay. It returns -1 for null, and otherwise returns the index of the first Item.Day whose day matches, which is also -1 when the day is not in the calendar. The only problem is the name. I am renaming it and leaving its body alone, so the -1 behaviour stays exactly as it is. I prefer a clean rename over keeping a deprecated alias. The callers I know of are inside the project: the SINGLE selection branch in this class, HomeEventTimePop, and BrowseTest. Keeping the old name around would only keep the typo alive.

All of those call sites need updating together. Other files are also changing, so I still need to search the project for any remaining use of covertToPosition, including in XML or reflection. No new test is needed. The existing BrowseTest tap on the calendar already exercises the renamed method, and the compiler will flag any call site I miss.